The billing code still passes our own ProductInfo wrapper around, while the SKU cache and query callbacks are moving to the Play Billing library's SkuDetails. Subscription price info should take SkuDetails directly and be easy to build from Java, so pricing keeps working after the migration.

Today NPSkuSubsInfo.applySkuDetail takes a ProductInfo. From it, it sets gpPrice through VipSkuManager.toSkuPrice, sets expGPPrice through toSkuPriceQuiet, and copies introductoryPriceCycles into expSubsCycles. VipSkuManager's skuDetailCache, SkuDetailsCallback, SkuDetail.copyFrom and the dialogs are switching to SkuDetails, so callers handing cached details to applySkuDetail would no longer type-check. I'll change the parameter to SkuDetails rather than convert back into ProductInfo, which would keep a second representation alive. SkuDetails exposes getIntroductoryPriceCycles, so the property read should still compile. I still need to confirm that toSkuPrice and toSkuPriceQuiet accept SkuDetails, and that the cycle type matches expSubsCycles.

Much of the calling code is Java, and Kotlin default parameters such as skuType = "subs" and gpPrice = null are not visible from Java. So I'll give the primary constructor Java overloads instead of having Java callers pass every argument. A test should check that building from Java with only productId yields skuType "subs" and a null gpPrice. It should also check that applySkuDetail replaces both prices on every call and copies the cycle count as given.